On the subscription upgrade screen, the progress dialog can stay up forever. This happens when the product lookup fails, returns nothing, or the server errors or sends a response that cannot be parsed. The user should see the dialog dismissed and a short message saying that no upgrade products are available, not a stuck screen.

Right now onAPIResponse in ViewSubscriptionActivity assumes data.getData() is a ProductInfo on the "get_upgraded_product_list" step. It casts it and reads getProductId() and getLinkedProductIds() to start the second request. If the response or its payload is null, that cast leads to a null dereference and the chain stops with the progress dialog still showing. onAPIParsingException and onInternalServerError are empty, so the dialog is never hidden in those cases either.

I'll put one guard at the top of onAPIResponse, before the requestTag dispatch. If data or data.getData() is null, it hides the progress dialog, shows the short toast "No products available for upgrade.", and returns. Because the guard sits above the dispatch, it covers both steps of the chain. Both error callbacks will call hideProgressDialog(). A test should feed a null payload to each request tag and fire each error callback, then check that the dialog is dismissed. It should also check that no follow-up getUpgradedProductInfo call is made after the first step fails.